Several methods in SeriesCursor use placeholder local names that say nothing about their role: value1, value2, distance and distance2, items2, left2 and right2. This makes the snapping and dragging logic hard to follow and easy to misread when someone maintains it. In one spot a variable is set to Double.MAX_VALUE and then overwritten straight away. The locals should get names that describe what they hold, and the dead store should go. Behaviour must not change: cursor snapping, nearest-sample search and drag clamping should work exactly as they do now.

Today the code that picks between a low and a high value starts with a `distance` set to Double.MAX_VALUE. It then reassigns it at once to the absolute gap to lowValue, computes `distance2` as the gap to highValue, and returns whichever value is closer. The first assignment is dead, and the numeric suffixes hide that these are the low and high distances. I'll declare `lowDistance` and `highDistance` directly from their expressions. The comparison stays a strict `<`, so on a tie highValue is still chosen, the same as now.

In the two nearest-sample routines, `value1` starts at Double.MAX_VALUE and tracks the smallest `Math.abs(value - item)` seen so far. Each time a smaller one turns up, it records the loop index in `innerDelta`. The first routine has this tracking in two loop bodies, the second in one. `value1` is really the nearest distance, so I'll rename it `nearestDistance` at its declaration and at every comparison and assignment. The starting value and the strict less-than test stay as they are, so on equal distances the first index found still wins.

Where drawings are gathered for a layer, `items2` holds `itemsByLayer.get(rowId)`. It is null-checked and iterated to copy the non-null entries into `drawings`. Calling it `rowItems` says where it comes from. I considered folding the loop into an addAll, but that would change how nulls are filtered. This task is only about names, so I'll leave the loop as it is.

The drag handler has `left2` and `right2`, which measure how far the shifted endPoint would sit past the left edge at zero and past `end` on the right. The correction to `x` and the recomputation of `deltaX` depend on them. They describe the end point's margins, so `endLeft` and `endRight` fit. Further down, `value2` is just the y coordinate carried through findClosestSample, snapIndex, valueForMode, ChartUtils.updateObjectPosition and movePoints. I'll rename it to `value`. Before doing that I need to check that no field or parameter named `value` is in scope in that method, because a local would shadow it or fail to compile. The method's parameters look like `x`, `y` and the mode, but I'll confirm this against the full signature. The unusual `- 0` on the left-margin line and the `mode != 0` check inside the else branch look odd. I won't touch them, since changing either could alter behaviour and the aim here is naming only.

Every name is method-local, so no other file or caller is affected. The risk is a missed occurrence that still uses the old name, which the compiler would catch. Another risk is a rename that collides with a name already in the same scope. `value` in the drag handler is the case to check, and so is `nearestDistance` in the nearest-sample methods, which already have a `value` parameter but nothing by the new names as far as I can tell.

A test should pin behaviour that the renames could break by accident. Snapping to the low/high pair should return lowValue when it is strictly closer and highValue on a tie. The nearest-sample search should return the index of the first minimum when several samples are equally close. Dragging a selection whose endPoint would cross zero or `end` should shift `x` by the same amount as before, including the case where startPoint is locked and the right-edge correction is skipped.